Reading a property in the toolbar setup of ZoomablePanel, like in several other classes, is cluttered by explicit (Object) casts on every key passed to getString, get or put. The casts add nothing and make the calls look as if a special overload were being chosen. Readers have to stop and wonder why the cast is there. I want these lookups written plainly, passing the key directly. The buttons must keep the same icons and fallbacks, so the application behaves exactly as it does today.

Right now ZoomablePanel builds four buttons: rollover, zoom in, zoom out and reset. Each one takes a pair of icon strings from eb.properties().getString, and each call casts its key from the strings array to Object. The second argument is the default, and it stays a plain String. The same pattern shows up in QA, RecordDao, DockableViewer, SettingsDialog and ResourceLoader. Those classes cast keys to Object in getString, get and put calls on PropertyMap, and in one ActionManager.forObject call. So this is a cleanup across the project, not a fix to one class.

The cast is only safe to drop if overload resolution lands on the same method. If PropertyMap's getString takes an Object key, a String argument widens to Object and the same method is chosen. That is probably the case, since the keys are already String values. What I still need to check is whether PropertyMap, or the type eb.properties() returns, has a second getString overload with a String first parameter. If it does, removing the cast would quietly switch to that overload. Then I need to confirm the two methods behave the same for these keys.

The same check applies to get and put. I should keep the explicit (String) null default in ResourceLoader, because that cast may be what resolves the overload there. The change touches the keys, the values passed to put and the one forObject argument, and leaves the default strings alone. For a test, I'd pin down that each button still gets the same icon pair, including the fallback when a property is missing. A compile of all the touched classes should confirm that no call became ambiguous.